The Control class has several readability problems that make it easy to misread. The helper that decides whether a session can still be resumed is named as if it reported that the game is finished, and a doc comment has to warn "despite the name". There is also a static field that is written but never read, local variables that hide the `points` field or are named for the wrong thing, and `? false : true` ternaries. I want this cleaned up so names say what the code means and dead state is gone. Behavior, including saved preferences, must not change.

Today `gameFinishedCondition()` returns true when the session can continue. In NormalGame that means gameI is below games.size(). In TimeAttack it also requires that initialTimeAttack is greater than totalTime plus getCurrentGameTime(). In any other mode it returns false. Its only callers here write the result under GAME_NOT_FINISHED_CODE, and a comment notes that savePreviousStatistics relies on true meaning resumable. So the name is backwards and the doc comment has to apologise for it. I'll rename it to `canContinueGame()` and drop the "Despite the name" wording from the doc.

The ternaries read as "if finished then false else true". I'll replace them with direct boolean expressions. For NormalGame, `gameI >= games.size() ? false : true` becomes `gameI < games.size()`. For TimeAttack, the expression is the negation of an OR whose second operand is `initialTimeAttack <= (totalTime + getCurrentGameTime())`. By De Morgan it becomes `gameI < games.size() && initialTimeAttack > totalTime + getCurrentGameTime()`. The boundary matters: when the sum equals initialTimeAttack, the old code gives false, and `>` also gives false, so the equality case holds. The doc's example (300000 against 301000) still gives false. One small point is that short-circuiting now skips getCurrentGameTime() when cards are exhausted. The old OR also skipped it once the first operand was true, and the call only reads state, so nothing changes. The storage key name GAME_NOT_FINISHED_CODE stays as it is, because renaming it would break saved data.

`drawLastTime` is assigned in the card-completion path and then immediately added to totalTime. It is private and I can find no other read in the class, so the field can go and the value can be added inline. Similarly, getCurrentGameTime uses a temporary `currentTimeMillis` only once, so I'll inline System.currentTimeMillis() minus dateStart. The order of evaluation is the same.

In the star-drawing code, a local `int points` shadows the static `points` field that the TimeAttack save writes. That is a trap for the next edit, so I'll rename it to `cardPoints`. In the touch handler, `Integer op` is actually a polygon index fed into Operation.values(), so it becomes `index`. The null check and lookup stay the same. Two places assign a temporary `Operation op` only to copy it into selectedOp, and getActiveSolution assigns a temporary Solution only to return it. Those collapse into direct assignment or return. Iterator advancement and null handling are untouched.

I'm choosing a rename rather than inverting the return value to match the old name. Inverting would mean negating at every call site and changing what gets stored, which risks flipping saved resume state. The call sites want "resumable", so the name should say that. Other files may still reference `gameFinishedCondition`. It's private static, so nothing outside the class can, and both uses in this class move to the new name.

A test should pin down canContinueGame across its boundaries. In NormalGame: gameI equal to size minus one versus equal to size. In TimeAttack: elapsed one below, equal to, and above initialTimeAttack, with cards remaining, and the exhausted-cards case. Any other game type should return false. It would also be worth checking that the saved GAME_NOT_FINISHED_CODE value is identical before and after for the same state, and that totalTime accumulates the same amount after a card is solved.